The tutorial's view model keeps its state in a holder that is not a coroutine flow, and its types still carry generic names like a view state, a store and a scope. The new tutorial screen needs to subscribe to that state and react to every step: follow the current lesson, reopen the instruction dialog on a new step, and leave it alone when an intent is refused. Please make the view model expose its state as a standard Kotlin state flow, driven by a real coroutine scope and the settings repository, and describe its state in lesson and step terms. Game behaviour must not change.

Today GameViewModel holds a MutableState created by Launcher.stateOf and writes to it with setState(null, next). It takes a Store and a Scope, and reads a ViewState with level, turnCount and isOver(). handleIntent compares the intent with old.pendingIntent(). A locked state or a wrong intent becomes the rejected copy: the copy with mask 511 and true as the flag. An accepted intent applies its field change, runs any action's transition, and adds one to the counter. The sound is then chosen as Victory, Coin or Tick, and a finished last level launches a LevelCoroutine. startLevel replaces the state and launches a LevelCoroutine for the new level.

The tutorial screen has to follow this state from outside. It has to call onEach and launchIn on viewModel.stateReader.stateFlow within a CoroutineScope, and a home-grown MutableState does not offer that. So the holder becomes a kotlinx MutableStateFlow made with StateFlowKt.MutableStateFlow, and writes go through setValue. The scope field becomes a real CoroutineScope so that Launcher.launch and the screen's collector work in the same coroutine world. The store becomes the SettingsRepository, since saved progress comes from settings. StateReader still wraps the flow, so readers keep one entry point. I could have added a callback or listener list to the existing holder instead. A StateFlow already gives the current value plus updates, and the screen wants exactly that.

While I am in here, I name the state for what it is in this tutorial. It becomes LessonProgress, with lessonIndex, stepIndex and isComplete(), because the screen speaks in lessons and steps. The equality helpers move to Intrinsics.areEqual. That matters because old.command can be null, and the check must stay null-tolerant. The last-index check uses CollectionsKt.getLastIndex on LevelSet.levels. The fallthrough for an unknown intent calls TransferFunction.throwUnsupportedOperation and then returns as before. The copy masks and argument positions stay exactly as they are. Only the type name changes, so field selection is untouched.

One edge case needs care. MutableStateFlow drops a value that equals the current one. If a refused intent produces a copy equal to a state that is already refused, collectors probably get no new emission. The screen's handler leaves the dialog alone on a refused intent anyway, so this is probably harmless, but it still needs a look. Another point: handleIntent reads the value back with getValue right after setValue, and startLevel does the same to read lessonIndex. With a StateFlow that read-back is immediate, so the sound choice and the coroutine launch still see the new state. Accepted intents, NoOp included, still advance the step by exactly one.

Other code has to follow. Every user of ViewState, level, turnCount and isOver, and every constructor call that passes a Store and Scope, has to switch to the new types. TutorialBoardContent and the new TutorialRoot already expect LessonProgress and the flow. LevelSet.initialState has to return LessonProgress.

A test should pin the pending intent: it raises stepIndex by one and the flow emits it. A mismatched intent, or any intent on a complete lesson, leaves stepIndex unchanged and sets the rejected flag. A PING command and a TargetIntent under KILL_PROCESS or BRIDGE produce their actions. Sound selection should give Victory only when the last lesson completes, Coin for an earlier one and Tick otherwise. startLevel should publish the lesson's initial state to a collector before launching its coroutine.